The truck stop details dependency holder declares most of its use cases as raw SimpleUseCase or ComplexUseCase, with no input or output types. The view-model code that reads these fields through its dependencies object then cannot rely on the compiler to check what it passes in or what it gets back, and several call sites refer to dependency names that do not match the fields. I want every use case in this holder to state its real input and output types, so reservation, account and transaction flows are checked at compile time and cannot drift.

Right now TruckStopDetailsDependencies declares getCurrentAccountUseCase, updateUserSessionUseCase, getSystemIdentifierUseCase, loadGlobalParamsUseCase and getCurrentLocationUseCase as bare SimpleUseCase. It declares getLatestTransactionDateByStopUseCase, getActiveBrariliaReservationsUseCase, getReservationByIdUseCase, synchronizeBrariliaReservationsUseCase and updateReservationFromBrariliaTransactionUseCase as bare ComplexUseCase. Both base types are generic, so leaving out the type arguments does not compile in Kotlin. Callers such as loadReservationsFromCache, the reservation event handler and ReservationStateLambda match on Result.Success and then read result.data as if they knew its type. They also call names like reservationsUseCase, getUserUseCase and getTransactionUseCase, which are not fields of this class.

I plan to give each field its concrete type parameters instead of casting at the call sites. The account use cases become SimpleUseCase of UserEntity, the system identifier becomes String, global params become Boolean and current location becomes PointEntity. The active and synchronize reservation use cases take DataSourceType and return a list of ReservationEntity. Fetch by id takes GetReservationParams and returns ReservationEntity. Updating from a transaction takes TransactionEntity and returns Boolean. For getLatestTransactionDateByStopUseCase I don't yet know the parameter and return types well enough, so I use star projections. That is honest about what I know, and I can tighten it later. Typing these fields needs new imports for DataSourceType, UserEntity, TransactionEntity, PointEntity, ReservationEntity and GetReservationParams.

The call sites also need work. loadReservationsFromCache should use getActiveBrariliaReservationsUseCase with DataSourceType.Cache. The reservation event handler should use getReservationByIdUseCase, getTruckStopByIdUseCase and updateReservationFromBrariliaTransactionUseCase. ReservationStateLambda should use getCurrentAccountUseCase and getReservationByIdUseCase. loadBonusStatus and refresh currently call parkingUpdateUseCase and refreshUseCase. I'm pointing them at getCurrentAccountUseCase and loadGlobalParamsUseCase, and I still need to check that those are the right semantics. Some view-model files also lose their private modifiers on dependencies and truckStop so the extension functions can reach them, and they need stray imports cleaned up. Anything that builds this data class, such as DI modules and test fakes, will now have to supply correctly typed instances. I still need to look at those.

Tests should pin down a few behaviours. When the active reservations use case fails on the cache path, reservationsState becomes Empty. When the user lookup fails, reservationsState stays unchanged. The remaining single reservation is re-fetched with DataSourceType.Remote. A TransactionEvent invokes the transaction update use case with the event's TransactionEntity. Fakes built with the typed signatures will also confirm at compile time that the holder's contracts match.